The service launcher mishandles two inputs. An option given without "=" stores no usable value, so later lookups cannot tell it was passed. The resolved executable path is pasted into the generated command line unescaped, so paths with spaces or special characters break the service command. Both should behave predictably: present-but-empty options, and correctly quoted executable paths.

The option loop strips the leading two characters from each argument, resets value to null, and splits on "=" when one is present. A bare key therefore reaches properties.setProperty with a null value. A Properties object probably rejects that or cannot record it, so a flag-style option is lost or fails. I'll start value as an empty string instead, so a bare key reads as present with an empty value. Repeated keys still keep the last value. The nearby comment has to say "empty" instead of "null".

In the command-building part, the first remaining argument is resolved through commandLauncherContext.resolveExecutablePath against the launcher's directory and then appended raw after " --run". A directory containing spaces splits the command. The class already has an escape helper, probably used for the other arguments in the loop that follows, so I'll route executablePath through escape as well and update the comment. Tests should cover a bare option reading back as "", a key=value option, and an executable path with spaces coming out escaped in the built command.